Ids from the context's generator can repeat when more than 1023 are made within the same second, and the modulo helper can return a negative value when its seed overflows. Both should always produce valid results: unique ids, and a non-negative remainder.

In generateId, once sequence reaches 0x3ff the code resets sequence to zero and re-reads the clock in seconds. If the second has not ticked over, lastTimestamp comes back unchanged. The restarted sequence then yields the same timestamp and sequence pairs again, so ids collide. I considered waiting for the next second, but that would block the caller. Instead I take the larger of the current second and lastTimestamp plus one. Within the same second the timestamp simply moves ahead by one. Once real time passes the borrowed value, the clock takes over again.

The other helper ends with seed % modul. Java's % keeps the sign of the dividend, so an overflowed, negative seed gives a negative result. Wrapping it in Math.abs makes it non-negative, and since the magnitude is below modul it stays in range. I'll update both comments to match. A test should pin down that more than 1023 ids in one second are all distinct, and that an overflowing seed gives a remainder within zero to modul.